In the hotel list, choosing the sort option "价格 低→高" (price low to high) from the sort dialog does not produce the right sort code, so the request goes out wrong. Every sort option should send its matching sort code to getHotelList.

SORT_ITEMS holds the sort dialog's labels. HotelStaueUtils turns the chosen label into a sort code by matching the label's text. Per the comment, the labels must match that utility's text, spaces included. The entry "价格    低→高 " ends with a trailing space, and none of the other entries do. The lookup table's keys are stored trimmed, so this one label probably never matches and item 1 doesn't get its sort code. The simplest fix is to drop the trailing space so the literal matches the trimmed key. I'm keeping the internal run of spaces, which the lookup still expects. I'll also update the comment to note that the table's text has surrounding whitespace removed.

Trimming inside the lookup would also work, but it changes shared utility code. Fixing the one bad literal keeps the change local. The existing test clicks item 4 (星级 低→高, sort 3), which already worked. It should instead click item 1 and expect <sort>0</sort> with <start>0</start>, pinning down the case that was broken.